The search playback screen is hard to maintain because many names say something other than what the code does. The flip button calls a method named for muting. The check that disables the speed and flip controls is named as if it opens a stream. The bookmark snapshot is taken through a method named for stream closing. The speed-change bookkeeping is called "exiting" and "pending". The bookmark-deletion choice is stored as a retry count, and its comments describe adding and replacing entries instead of deleting. Rename these so each name matches its behaviour, and correct the comments, without changing anything users see.

Reading SearchSinglePlayerActivity, the flip handler toggles `flipped` and passes it to `playerView.setMuted`. A comment there claims the flag doubles as the mute state. From the way the restart path resets `flipped` alongside the seek bar, the call is really how the picture gets flipped, so the name is probably just wrong. `setAudioVolume(true, 60.0F)` only forwards to the slot's `setVideoLossCheck(mute, volume)`. `onStreamClosed(0)` is what hands back the frame used as the bookmark snapshot. `openStream(id)` is used purely as a boolean that, together with `isSlotPlaying`, decides whether a drag should pause and whether the speed and flip controls are enabled. Everything around it treats that boolean as "slot 0 is paused".

The fields are just as confusing. `exiting`, `pendingCount` and `pendingIndex` are set by ScaleItemClickListener before a speed change and read by PlayerHandler. When the arg1 2 reply arrives with a non-zero arg2, PlayerHandler uses them to roll back `playSpeed` and `speedIndex`. `retryCount` holds the row picked in ChoiceListener. RecordToggleListener then calls `deleteBookmarkLastItem` on 0 and `clearServerBookmarks` otherwise, yet both comments talk about adding and replacing. `bookmarkList` holds the single camera handed to `playerView.init`, and `sparseCache` holds the channel map passed to `setCameraInfo`. In `saveBookmark`, the parameter `string` is the memo text, `logicalDeviceId` is the server row id, and `tag` is the "Z" suffix taken from the start time.

I am going to rename rather than add explanatory comments. The existing comments already tried to paper over the names ("doubles as the mute state", "unless openStream reports true"), and they ended up repeating the misleading vocabulary. So the player methods become `setFlipped`, `setVideoLossCheck`, `copyFrame` and `isSlotPaused`. The fields become `speedChangePending`, `previousSpeed`, `previousSpeedIndex`, `deleteMode`, `cameras` and `cameraChannels`. The locals in `saveBookmark` become `comment`, `serverRowId` and `dst`. I also considered keeping the old method names as thin aliases, but these are internal to the app, so a clean rename of every caller is simpler and avoids two names for one behaviour.

The fields are package-private and touched from several helper classes, so all of them have to move at once. That covers ScaleItemClickListener, PlayerHandler, ChoiceListener, RecordToggleListener, and the code that calls `setCameraInfo` before `start` and `openNext`. In SearchSinglePlayerView I rename the player methods and, while there, `checkOpenWait` to `layoutSelectedSlot`. I also rename `isONVIF`/`audioChanel` to `useProxy`/`subChannel` and drop the redundant `(DrawStream)` casts. Any other caller of the old view method names still needs a look, in case another screen shares them.

The comments need correcting as well. The onCreate note should say that hidden controls show the slot's name and overlay, not that they mute the player. The drag note should say a playing slot pauses unless it is already paused. The choice comments should describe deleting the oldest bookmark versus deleting all of them. The argument order of `insertBookmark` must stay exactly as it is; only the local names change. The `maxPlayTime >= playPosition` guard around the button-enable block is untouched.

Since no behaviour should change, tests should pin down the existing flows. The flip button toggles the picture and the restart path resets it. Picking a new speed disables the controls, then either shows "x" plus the speed on arg2 0 or restores the previous speed and index otherwise, marking video loss on 401. Adding a bookmark stores the frame grabbed before the memo dialog, along with the memo text and the "Z" suffix. Deletion choice 0 removes only the oldest bookmark for the server, and any other choice clears them all. Speed and flip stay disabled while slot 0 is paused.